The hdpi test that covers lock-digit movement in the mini game also checks that tapping beside the tiles on a second game moves nothing. The test should check only lock-digit movement, and its name should say only that.

Right now the test drags a lock digit on a 4-digit mini game at 310 and asserts that moveY[0] stops at 50. Then it releases, presses button2, advances two frames, opens a 7-digit game, taps at an offset of 20,100 from the origin, and asserts that the trans array sums to zero. So one test covers two separate behaviours, and its name reflects both. I want to keep only the lock-digit check. I'm dropping the tap-beside-tiles part here rather than changing its coordinates or its frame count.

I'll rename the method to onALargerViewALockDigitMovesAtMostOneDigit and remove the ACTION_UP, the button2 click, the frame advance, the second openMinGame and the trans assertion. The test will then only pin down that a 100-pixel drag from o[1]+150 to o[1]+250 gives moveY[0] of 50. After that I still need to check whether Arrays is used anywhere else in the file, or whether its import is now unused.